The helper that runs an OkHttp call on a background thread and reports back through a handler carries an unreadable name, o0OOO0o_2. Callers such as the quote widget and the billing screen should use a name that says what it does, so the code is easier to read and maintain.

Right now SaidWidget builds a Request for the quote URL and creates a Call, then starts o0OOO0o_2(call, updateUiHandler, 26) to run it off the main thread. BillingActivity starts the same class with its callback and the code 23. The name tells a reader nothing about its role, and the numeric third argument probably tags the response for the handler. I am renaming the class to HttpCallThread in com.squareup.picasso. I am not moving it to another package, because that would touch more imports for no gain.

The constructor signature and the start() usage stay the same, so behaviour should not change. Every import and call site has to switch to the new name. That includes SaidWidget, BillingActivity and other callers I still need to find across the project. Keep-rules or reflection that refer to the old name also need a look. A compile of the whole project is the main check. A small test could confirm that the widget still posts code 26 to its handler.